The binding classes import BindingAdapters from several different packages: bindingadapter, binding, bindings, adapter, adapters and common. They should all use one shared app.binding.BindingAdapters. Each binding should also answer a setVariable call by id with false, since screens assign their binding fields directly.

Right now DebuggingSettingBinding imports BindingAdapters from bindingadapter. Its sibling bindings each pull a same-named class from a different package. That scatter makes it unclear which adapter a layout's attributes actually resolve to. It also keeps a set of near-duplicate helper classes alive. I want every binding to point at app.binding.BindingAdapters. Where a second helper sits in an odd package, I'll move it under app too, as with ListBindingAdapters going to app.spinner. The other helper imports, like RecyclerBindingAdapters, FarmBindingAdapters and ToggleBindingAdapters, stay as they are. The shared class probably has to offer every static adapter the old ones did, so each call site still needs checking against it.

Screens set these bindings' fields directly rather than through variable ids. So I'll give each binding a final setVariable override that returns false and doesn't touch its state. The alternative, mapping ids to setters, would add code nobody calls. A test should check that setVariable returns false for any id, and that every binding still compiles and binds against the unified adapter class.